The user guide dialog crashes whenever its config leaves something out. A config without "title", without "xieyi", or without "quanxian" throws instead of showing the guide. So does a title with more <url> placeholders than "xieyi" entries. These configs come from the server and are not always complete. A crash here stops the guide from appearing at all, and the player can't get past the agreement step. The dialog should show whatever parts are present. A missing part should count as empty, and the permission heading should be hidden when there are no permission rows.

The method that builds the agreement paragraphs reads "title", "title2" and "xieyi" with optJSONArray. Those calls give null when a key is absent, but the loop over "title" calls jsonArray.length() straight away. The existing comment already admits this: the resulting NullPointerException is not caught by the JSONException handler. "xieyi" goes into the placeholder builder as data, which probably fails the same way when it is null. The permission section has the same pattern: it loops over "quanxian" and then checks jsonArray.length() to decide whether to hide tv_quanxian_title. With no "quanxian", both of those dereference null.

A short "xieyi" causes two more failures. The builder fills each <url> with key and url from successive entries. Once the entries run out, getJSONObject throws a JSONException. The text ends at that placeholder, so list_title and list_url end up with fewer items than the placeholders in gammarr. The span loop then calls list_url.get(index) for every j > 0 regardless, and that overruns the list. In the red-text branch, ssb.toString().indexOf(mon[j]) gives -1 when the segment is not in the text, which happens when a <url> inside it has been filled. setSpan with -1 throws.

I want each missing part to mean "empty" rather than "error", so the fix is guards at the points of use. Wrapping everything in a catch for NullPointerException or IndexOutOfBoundsException would throw away the parts that are fine. Rejecting incomplete configs would still leave the guide unshown. Concretely, a missing "xieyi" becomes a new empty JSONArray, so the builder sees no entries and stops at the first placeholder. The "title" and "quanxian" loops check for null in their conditions. The heading check treats null like zero rows. The clickable span is only set while index < list_url.size(). The red span is only set when indexOf finds the segment, which leaves a segment with a filled <url> uncoloured instead of crashing. The comments need rewording: the one claiming "title" must exist becomes false, and the placeholder and permission comments should describe the new fallback.

On edge cases, a missing "title" now shows no paragraph at all, and "title2" is untouched. indexOf still finds the first occurrence, so a segment that appears earlier in the text still colours the earlier copy. That is existing behaviour and I leave it alone. A permission row that lacks "key" or "context" still raises JSONException and stops the remaining rows, as the existing comment says. Only the absence of the whole array changes.

Other parts of the project may read these same keys from the config. Whether they assume the keys are present still needs a look. The test base needs the guide to be constructible with a raw config string and a null listener, and it probably is already.

The tests should build the dialog from configs with parts missing and read back the text of the rows in li_xieyi and li_quanxian. With "读<url>。" and no "xieyi", the paragraph reads "读". With two placeholders and one entry "《A》", it reads "读《A》和", which pins the truncation point. With no "quanxian", the permission list is empty and tv_quanxian_title is GONE. Each case must show the dialog without throwing.